Opening an invite detail page can crash when the server's detail response comes back without data. The parsed invite info is null in that case, yet its fields are copied onto the passed-in invite bean before any null check. The page should instead keep the bean as it was passed and carry on normally.

In the detail response handler, `model.getData()` is serialized and parsed into an `InviteInfo`. Then `inviteBean` gets `inviteId`, `userId`, `topic`, `cost`, `activityStartTime` and `activityPlace` copied from it. Only after that does the code check `inviteInfo != null`, and that check guards only `loadShareImage`. So an empty payload, which probably makes `JSON.parseObject` return null, throws a NullPointerException at the first setter. The existing null check comes too late to help.

I'll move the six setter calls inside the existing null guard, next to `loadShareImage`. A separate early return is tempting, but the owner-dependent part built afterwards still needs to run with the passed-in values. Per the comment, it is built only after `userId` is refreshed. A test should send a response with null data and check three things: there is no crash, `inviteBean` keeps its original fields, and the following owner-dependent step still runs. With real data, the bean should pick up the server values and the share image should load.